When a splash bidding list includes a position that cannot be loaded, such as one with an unknown platform, the bidding result is never reported, so no splash ad shows. The remaining valid positions should still bid, and the winner should be shown. Banner and interstitial bidding should behave the same way.

Today both splash callbacks, onSplashLoaded and onSplashLoadFailed, add the ad to loadedAds, even when it failed. They hand the list to resultListener only once loadedAds.size() >= totalCount. That works only if every position produces an ad. A position that gets skipped before loading, for example because its platform is unknown, never adds anything. The list then stays one short of totalCount, the result never goes out, and the handler waits forever. The banner loader and the interstitial BiddingAdLoader use the same size check, so they have the same problem.

Positions load one after another, so the right moment to report is when the current position is the last one. I'll test for that with an isLastPosition() check instead of counting the list. It will probably need a look in AdLoaderBase. Adjusting totalCount for skips would spread the bookkeeping around. One case still needs a look: whether a skipped last position still ends the load. The comments that say the list reaches totalCount go away. Each test should put an unknown position first and then "tt_bid", and check that TouTiao wins and the expected events arrive.